A timer started through startTimerForRunnable with a duration of zero seconds never runs its action. An immediate-expiry timer should still run the runnable it was given, just as a longer timer does. Callers that ask for "now" currently lose the action silently.

Right now startTimerForRunnable builds a StopWatchTimer and calls start on it first. Only then does it take stopwatchTimerListLock and add the timer to stopWatchTimerList. The expiry path checks whether the timer is in that list before running the runnable. A zero-second timer can expire inside start, before it has been added, so the contains check fails and the runnable is skipped. Longer timers only work because they are listed before they expire.

The fix is to add the timer to the list under the lock first and call start afterwards, outside the lock. I don't want to hold the lock across start. The expiry path probably takes the same lock to do its contains check, and an immediate expiry could then block or deadlock depending on the lock type. A test should start a zero-second timer and assert that its action has run by the time the call returns.